In the chemotherapy update screen, the upload-progress dialog setup still puts explicit casts on every findViewById result. These casts are redundant because findViewById is generic and infers the type. Remove the noise so the code matches the other activities' progress dialog setup and stops drawing lint warnings.

In setProgressBar of UpDateChemotherapyActivity, I inflate download_progress and look up mProgress, tv_progress and tv_pic_num. Each result is cast to ProgressBar or TextView before being assigned to the fields. Since findViewById returns a generic type, the compiler infers the target type from the assignment. That makes the casts redundant, and they probably trigger lint's redundant-cast warning. Nothing about the dialog itself (title, view, creation) needs to change.

I drop the casts and keep the assignments. I don't introduce view binding or a shared helper, because the same block exists in many other activities, and restructuring them all is out of scope. I am applying the same edit across those activities: RadiotherapyActivity, TargetingActivity, UpdateTMBActivity and the rest. Behavior should be identical as long as the layout's view types still match the field types. A mismatch would now show up as a ClassCastException at the assignment rather than at an explicit cast, so the crash point is unchanged. Compiling and opening the upload dialog is enough to verify.